DisassemblyEngine has a couple of single-use local variables that add noise without making anything clearer. One holds the recipe type just before the allow check, and one holds the copied stack just before it goes into the merged map. Please inline them so the engine is easier to read, with no change in behaviour.

In the recipe scan, DisassemblyEngine stores recipe.m_6671_() in a local `type` and uses it only for the isTypeAllowed check. In the merge step, it copies the stack with m_41777_() into `c` and only puts that into `merged`. Neither local is read anywhere else, so I can pass the expressions straight in. The earlier line that compares m_6671_() with DISASSEMBLY_TYPE already calls the method directly, so inlining the second call keeps the style consistent. I am not worried about the extra call; it probably just returns the recipe's type.

The important part is keeping the copy. The comment says the stack is copied so that growing the merged stack never changes the caller's stacks. So the inlined put must still store stack.m_41777_() and not `stack` itself, and the comment stays. A test should merge two stacks of the same item and check that the caller's first stack count has not changed. Existing disassembly tests should pass unchanged.